The payment methods list view model updates its LiveData through an unclear single-letter method, `l`, instead of the standard `setValue`. That makes the code hard to read and review, and it is out of step with the rest of the UI layer, which is moving to the normal LiveData API. The loading flag, the methods list and the cash-availability flag should be written with the standard call. What observers see should not change.

Right now `PaymentMethodsListViewModel` writes its state through `l` in six places. The constructor seeds `methods` with null. `loadMethods` sets `loading` to TRUE. The result handler does two things. With no payment options, it sets `cashAvailable` to FALSE and publishes the unfiltered list. Otherwise it publishes the filtered `allowed` list and sets `cashAvailable` from whether `allowedTypes` contains the Cash value. When the offer, its payment info or its allowed list is missing, it updates neither. I read `l` as the synchronous setter, not a posting one, so swapping in `setValue` should keep behaviour identical. That holds only if these writes stay on the main thread. The constructor and `loadMethods` probably run there. The result handler runs inside `viewModelScope`, and I should confirm it resumes on the main dispatcher before relying on `setValue`. I am not switching to `postValue`, because that would defer delivery and could reorder it against `loading`.

The code view model, the resend timer, the layout controller and the fleet coroutine get the same treatment. Any remaining single-letter calls, such as `Transformations.a`, probably still need a look separately. A test should pin down four things: `methods` starts null, `loading` is TRUE right after `loadMethods`, the no-options path publishes every method with cash false, and the filtered path publishes only allowed methods with cash matching the allowed types.